Image loading in the favourite-books list calls Glide through a short method name, `.b(...)`, that is unclear and does not match Glide's public API. The project should compile against standard Glide, with the same cover and placeholder options still applied.

Right now, when an ebook has a filled cover image, the adapter builds a Glide request with `ImageOptions.coverImageOptions` and loads the cover URL into `coverView`. Otherwise it uses `ImageOptions.placeholderOptions` and loads `R.drawable.ic_placeholder_book`. Both paths pass the options through `.b(...)` on the object returned by `Glide.with(...)`. That name is unclear and is not something the standard Glide API offers. The same pattern appears in the other adapters and activities, so they all need the same fix.

On the object returned by `with`, the matching public method is `applyDefaultRequestOptions`. I'll use it and keep the call order as it is. Moving to `.load(...).apply(options)`, as one activity does, would also compile. But it would change behaviour, because default options on the manager probably carry over to later requests made through it. I only want the names to line up. A test should check both branches. It should confirm the cover URL and the placeholder drawable each reach `coverView` with their options applied.